In the PDF reader, choosing "recognise as text", "convert to Word" or "save as images" renders every page of the document before anything else happens. On a long PDF the screen freezes for the whole render and can trip an "app not responding" dialog. I want the three actions to do this rendering in the background, so the reader stays responsive and the user can keep paging while the pages are prepared. Each action should then open its next screen, or show the save notice, once the pages are ready. Saved image files should still be numbered from "_1" in page order.

Today `renderAll()` walks `mRenderer` page by page. For each page it opens the page, allocates an ARGB_8888 bitmap 1080 px wide at that page's aspect, fills it white, renders it and closes the page. All three confirm-dialog callbacks call it directly, so the whole document is rendered on the UI thread. After that the text and Word actions put the list into `Constant.bitmaps` and start `Activity_ExTractText` with the `type` extra. The image action saves each bitmap through `BitmapUtils.saveBitmap` and then shows the "保存成功" dialog, which finishes the activity. Several full-width bitmaps per document is plainly too much work for the main thread.

Moving the loop onto a worker thread is the obvious step, but it can't keep using `mRenderer`. The pager opens its pages on that same renderer, and a `PdfRenderer` only allows one open page at a time and isn't meant for use from two threads. A background loop sharing it would collide with whatever page the pager has open. So `renderAll()` will open its own `PdfRenderer` on a fresh read-only `ParcelFileDescriptor` for `filePath`, inside try-with-resources. Closing that renderer releases the descriptor it owns, and `mRenderer` stays with the pager. If opening fails with an `IOException` or `SecurityException`, I log it and return whatever list has been built, which may be empty. I won't throw on a worker thread with nobody to catch it.

For the threading I'll use `ThreadPoolManager.executeSingle` from the edge util package, rather than a bare `Thread` or an `AsyncTask`. It's probably a single-thread executor, which would also put a double tap on the confirm in a queue instead of running two renders at once. I need to check that it really behaves that way. Each callback then hops back with `runOnUiThread` to start the activity or show the dialog. `Constant.bitmaps` is written on the worker before that post, so the UI side sees the finished list.

The image action needs one more guard. Saving takes a while, and the user may have left the reader by the time it's done. Showing a dialog on a finishing activity would fail, so the UI-side runnable returns early when `isFinishing()` is true. The numbering stays `"_" + (i+1)`. Since the list is built in page order, I'll reword the comment to say the suffix is the page number.

There are edge cases to keep in mind. A zero-page document, or a failed open, gives an empty list. For the text and Word paths that still opens `Activity_ExTractText` with an empty `Constant.bitmaps`, the same as when `mRenderer` was null before. Memory use doesn't change, because every page is still held at once. Nothing outside this file has to change for the threading, apart from confirming that `ThreadPoolManager` exists with that method.

A test should pin down that the confirm callback returns without having rendered anything. After the background work and the main looper go idle, it should see `Activity_ExTractText` started with the right `type` and `Constant.bitmaps` holding one bitmap per page. For the image path it should check one saved file per page, suffixed from `_1`, and that the notice appears. Finishing the activity before the work completes should mean no notice dialog is shown.